When a bill PDF fails to download, for example because the bills endpoint is down, the app can leave an empty or partial file in its bill cache. The next tap then opens that broken file instead of trying the download again. A failed download should leave nothing behind and open no viewer, so that a later tap retries.

In `onResponse`, the activity ignores the result of `writeResponseBodyToDisk`. It checks only `response.isSuccessful()` before calling `showDownloadedBill(pdfFile)`. An error response skips the viewer, but `pdfFile` is probably already on disk by then, either created empty or partly written. A write that fails after a successful response still opens the viewer on a broken file. My fix is to show the bill only when the response succeeded and the write reported success, and to delete `pdfFile` in every other case. Deleting the file is simpler than trying to tell whether a cached file is complete. Whether `onFailure` needs the same cleanup still needs a look. While in this code, I'm also changing `showDownloadedBill` to add `FLAG_GRANT_READ_URI_PERMISSION` with `addFlags` rather than `setFlags`, because the second `setFlags` call currently wipes out the `NEW_TASK` and `CLEAR_TOP` flags.

The test should open a bill from the history list while the server reports an outage on "/bills/". It should wait until the download activity is finishing and then assert two things: no next activity was started, and no file exists under the cache's "bill_receipt" directory named after the bill's date with spaces replaced by dashes.